The block tests only check pieces of the break-and-drop behaviour, not what a player actually sees. For the black marble walls and slabs they ask `canHarvestBlock` and evaluate the loot table with an empty context, each on its own. The cat mummy is not covered at all. The portal test only compares the destination's name as a string. I want tests that break each block in the world with different tools and check the items that actually drop. I also want them to confirm that the portal leads to the level the data declares, and that a dimension nobody declared does not exist.

Right now the marble test loops over the wall and slab blocks and puts different tools into inventory slot 0: a level‑1 pickaxe, a level‑0 pickaxe, a plain block item, and an empty stack. For each one it asks `canHarvestBlock`, and separately it calls the block's loot method with a bare `LootParams.Builder(level)`. Each half can pass while the real outcome is wrong. The harvest check never drives a drop, and a loot roll with no tool and no player in its context says nothing about whether the tool requirement is applied when a player breaks the block. The double‑slab check has the same gap. I want one path that covers both halves, and the cat mummy should go through it as well.

So I'll place the block at a fixed out‑of‑the‑way position and hold the tool in the main hand. Then I break the block through the player's game‑mode destroy call, which is the code a survival player actually runs. The player is probably in survival by default; if not, no drops would appear and the test would say so. I check that the destroy call returns true and that the position becomes air. Then I collect the item entities that landed there. For the tools I'll use the two pickaxes, the silver sword in place of the plain block item, and an empty hand. Only a pickaxe whose tier level is exactly 1 should yield the block's own item; every other tool should yield nothing. Each assertion message carries the registry id and the tool, so a failure names its pair.

Collecting drops needs a helper. It filters the level's entities to `ItemEntity`s whose block position equals the broken position. It discards them, so the next iteration at the same spot starts clean. It returns a flat list with one entry per item, expanded by stack count. That flat form lets the double‑slab case compare directly against two slab items, whether the loot comes out as one stack of two or two stacks of one. One edge case: popped items get a small random offset. I expect them to stay within the same block position, but if they drift across a boundary this filter would miss them, and I'd need to widen it to a box.

The portal test currently asserts that the destination key prints as "tartarus:the_tartarus". That string would still match if the level were conjured on demand for any key. I'd rather assert that the player's level is the very instance the server returns for the portal block's dimension key, `TheTartarusPortalBlock.DIMENSION`. I need to make sure that key is public on the block. I'll also assert that asking the server for an unregistered key such as "tartarus:undeclared" gives null. Together these prove that levels come from the declared data and nothing else.

This ties in with the start‑up listing. The startup test should expect a "Levels:" line naming exactly the overworld and the Tartarus dimension, so the boot path has to print the levels the server created. The entity tests move toward the same idea of real use: spawning through the spawn egg used on a block rather than calling `spawn` directly.

The tests should pin down several things: every listed block, the cat mummy included, drops exactly itself only with a level‑1 pickaxe; breaking with any tool still clears the block; a double slab yields two slab items; and the set of server levels is closed, holding the declared Tartarus level and nothing extra. The imports change to match. The loot‑params import goes, and I bring in `Collections`, `Entity`, and the registry and resource key types.